In SelectLocationViewModel.formatDistance, the reference point is held in variables named lat1 and lon1. These sit right next to the lat and lon parameters, so it is easy to mix up the origin with the target. The variables should get names that say they hold the reference point. The fallback order and the distance output must not change. The aim is to make the function easier to read and safer to edit.

formatDistance picks a reference point in a fixed order. It first tries ChannelProvider.getLocInfo(), then getLastLatLng(), then getLastLocation(). Each fallback runs only when both coordinates are still null. The distance is computed only when both are non-null. If exactly one is null, it skips ahead to the fallback. That is the 100m case the comment describes. The names lat1 and lon1 say nothing about their role. Next to the parameters lat and lon, a later edit could easily swap the two LatLng arguments or test the wrong pair. I'll rename them originLat and originLon. I'm renaming rather than restructuring, for example into a helper that returns a LatLng. A restructure could quietly change the null handling where only one coordinate is null, and this should be a pure naming cleanup.

Every read and write has to move with the rename. That covers the two declarations, the two fallback blocks, the non-null check and the first LatLng passed to AMapUtils.calculateLineDistance. The comments and the formatting branches stay as they are. Behaviour should be identical, so a test would fix the output for each source alone, for the case where all sources are null, and for a source with only one coordinate null. The same kind of naming cleanup goes into the other files at the same time: numbered TAG constants become TAG, and data1/data2 become confirmResult.